The monthly bar graph fragment is hard to read, and it misleads. The second argument of its public market-price loading method, and of the background task behind it, is called an x-axis label type. In fact it is the prefix of the request URL, the province. The fragment's own comment says the first argument chooses the axis labels. The fragment also spells out the fully qualified ContextCompat class inline and leaves an empty check on the response buffer. Please clean this up so the names say what the values are, with no change to which data is requested or how the chart looks.

`LoadAsyncMarketPriceData(priceBy, xAxisLabelType)` passes both strings to `LoadMarketPriceTask`. The task reads `params[1]` into `xAxisLabelType` and builds the URL from that value, then "_price_by_", then `priceBy`, then ".php". The javadoc describes the request as t_price_by_p.php. It says p, the priceBy value, picks the axis labels and must be "days" or "months". So the second argument only names the endpoint's prefix, and the inline comment "Fetching xAxisLabelType from parameter params[1]" sits on the wrong line and says the wrong thing. I'm renaming the method parameter and the local variable to `provinceName` and dropping that comment. Neither the argument order nor the URL format changes, so callers that pass arguments by position keep working. I'll still look over the call sites to confirm they really pass a province prefix in that slot.

Both `ContextCompat.getColor` calls spell out the full support-library package. A normal import is clearer, and it matches the cleanup going into the Alberta market data fragment. The colours `colorPrimaryDark` and `colorOrange` and the rule that only the last bar is orange stay as they are. The `if (buffer.length() == 0)` block after the read loop has an empty body, so removing it changes nothing. An empty body still goes through `buffer.toString()` to `jsonStr` exactly as before. The same dead block is coming out of the energy-saving tips and retailer customer-care fragments, along with their leftover names such as `ParsePlanData` and `wattvisionJsonStr`. Doing them together keeps the fetch code consistent.

I'm choosing renames over a restructure, such as a typed request object or moving the URL building elsewhere. The behaviour is correct; only the names are wrong, and a rename keeps the public method signature stable.

No behaviour should change, so a test should pin the built URL. For given priceBy and province arguments, the task should still request the province prefix followed by "_price_by_" and the priceBy value, then ".php". An empty or failed response should still reach the same post-execute handling as before.